The comments in the order repository's log helpers explain their names and parameters by pointing at a reference that a reader cannot find in the project. They should instead say that these names are the ones the call files use. That way the documentation makes sense to anyone reading the code today. Behaviour must stay exactly as it is.

Right now the file's header comment, the KDoc on ErrorLogger and AppLogger, and the note on the Response accessors all justify their names by that outside reference. The code itself is simple. ErrorLogger.log and AppLogger.log both forward to LogUtils.writeLog. Their upload and isReportOnline flags become writeLog's force. The accessor note maps e() to errorBody(), f() to headers() and i() to raw(). None of that is wrong; only the explanation of where the names come from is unhelpful. The accurate reason for keeping names like log.ErrorLogger, log.AppLogger and the short accessor names is that the call files use them. So I reword each comment to say exactly that. I keep the list of flags that force a write, and the rule that "Exception" entries always pass the filter.

The same phrasing sits in the log package's attendance-list logger comment and in the adapter section of LogUtils. I update both in the same way, and I still need to check the other files for any remaining instance. This is comment-only, so no signatures or defaults change. Tests need nothing new. The existing ones, if there are any that check upload or isReportOnline becoming force, should still pass unchanged.